Each screen wires the shared UI-module binders with its own set of listener parameter names. Discover passes daysSelectedListener and favoritesListener, Product passes uiModuleActionHandler and onMediaClickListener, and per-screen binders differ in the same way. This makes the adapters hard to compare or reuse. A new content guide item screen needs the same binders, so the wiring should follow one consistent contract across screens.

Today DiscoverModuleAdapter is public. It builds SpecialOfferCarouselViewHolderBinder with listener and userLocationResolver, and RatePastOrdersViewHolderBinder with onDismiss, onRatePastOrderStarClicked and onCompleteReviewClicked. It asks DefaultViewHolderBinders.get for daysSelectedListener and favoritesListener. ProductModuleAdapter passes different names for what are probably the same roles. I'm moving the shared binders to a single pair of roles: actionListener for module actions and a nullable wishListButtonListener, since the content guide item adapter passes null there. I'm also adding an optional passthroughActionListener. Discover then passes presenter for both roles, and the rate-past-orders callbacks become onDismissClicked, onStarClicked and onCompleteYourReviewClicked.

Giving each adapter its own adapter-specific overload would only spread the divergence further, so I'm changing the shared contract instead. The adapters become internal because only in-module wiring uses them. Other code still needs updating: DefaultViewHolderBinders.get, the binder constructors, BaseModuleViewHolderBinder (which gains a second type parameter), DiscoverPresenter's implemented interfaces, and probably DI modules. I still need to check that DiscoverPresenter implements every listener type now expected. Tests should confirm that Discover still routes dismiss, star and complete-review clicks to the right presenter methods. They should also confirm that a null wishListButtonListener doesn't crash binders that show the wishlist button.